The app runner's screen log prints the current activity and its texts only on every fourth step, so screen changes in between are missed. Meanwhile identical screens repeat in the output. I want every change to what is on screen logged once, without repeated identical lines.

Inside the loop, show(activity) is called whenever an activity transition is followed, but otherwise only when the step counter `it` is divisible by 4. That is a sampling throttle. It keeps the output from flooding, but it drops any screen update that lands between samples. Each call also prints unconditionally, so a static screen produces the same "== Name: a | b" line every fourth step. The throttle is the wrong tool, because what I really want is to print on change.

So I drop the `it % 4 == 0` condition and call show on every step. To keep the noise down, I add a `last` string field to the class. show builds the full line, prints it only when it differs from `last`, and then updates `last`. Comparing on the formatted string covers both a change of activity class and a change of texts. The first screen always prints because `last` starts empty. A test should check that repeated identical screens print once and that any text change prints again.